The upload-car screen and the my-code-update screen each carry their own private copy of the logic that turns a picked picture's Uri into a file path. The two copies are identical in behaviour and can drift apart. I want one shared way for every screen to resolve a picked picture's file, with no change in behaviour.

Today UploadCarActivity has a private pathOf(Uri). In onActivityResult it is called for gallery picks, which are request codes 2 and above. Camera shots use cameraPath. For a file Uri, pathOf returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row, or null, then closes the cursor. MyCodeUpdateActivity holds a near word-for-word duplicate. MyCodeUpdateActivity already leans on ScreenHelper for its action bar and image loading, so that is the natural home. I'd rather add a static pathOf(Activity, Uri) there than a common base-class method, because ScreenHelper is already where screens share things. It also needs nothing more than the activity's content resolver. I'll move the body over unchanged. That includes the null return when the cursor is empty, and the missing null check on the cursor itself, since I'm not changing behaviour here.

Each activity then calls ScreenHelper.pathOf(this, data.getData()) and drops its now-unused Cursor import. ScreenHelper needs the Activity, Cursor, Uri and MediaStore imports, and its class comment should mention the new responsibility. A test should pin down that a gallery pick arriving as a file Uri still reaches the upload and shows the decoded picture. Camera picks should still use the camera path.